The Python proxy's call stack collector should take as many snapshots per interval as the agent's snapshot settings allow, just as the Java agent's samplers do. The count limits should live with the snapshot service, not with the settings for what a snapshot records.

Today `SnapshotConfig` mixes two concerns. One is what a snapshot records: `MAX_CALLS`, `maxExitCalls` and `maxEventsPerSnapshot`. The other is how many snapshots are captured: `snapshotWeight`, `maxTraceCount` and the `snapshotQueue` counter. `isHotspotAllowed` in `CallStackCollector` checks `canTakeSnapshot()` and then compares `traceCount.incrementAndGet()` against `SnapshotConfig.maxTraceCount` with `<=`. I am moving the count limits onto `SnapshotService2` so that every collector, the proxy's included, reads one shared source. Leaving copies in `SnapshotConfig` would let the two drift apart. In this class only the reference changes, and the `<=` bound stays as it is.

Every other reader of `snapshotWeight`, `maxTraceCount` and `snapshotQueue` has to follow. The proxy's collector setup probably does too, and that still needs a look. A test should raise `snapshotWeight` to 30 and build the collector through `PythonProxyConfig.createCallStackCollector`. It should then check that `canSnapshot` stays true through 30 `recordSnapshot` calls on one transaction. It must restore the old weight in a finally block, because the field is static.